The view helpers in the shared `comn.ext` package use terse, unclear names: `gon()`, `vis()` and `onClick {}`. Code that reads `findViewById(...).gon()` is hard to scan, and the names match neither Android's `View.GONE`/`VISIBLE` wording nor the rest of the codebase. The helpers should be called `gone()`, `visible()` and `click {}`, and every caller, including the red-packet rule dialog in messages, should use those names. The dialog must behave exactly as it does now: the verification link is hidden for verified users, and its three buttons still close it, open verification and open withdrawal.

In this rule dialog, `initData` hides `tv_double` with `gon()` when `realName` is true and shows it with `vis()` otherwise. Alongside that it picks the two hint strings, and the second one, `hint2`, is the tail that gets highlighted. `initListener` attaches `onClick {}` to three views. `iv_close` dismisses the dialog. `tv_double` navigates through ARouter to `/core/activity/EditInfoActivity` and then dismisses. `tv_get_cash` reads `WithDrawUrl` from the arguments, using an empty string when it is missing, and goes to `WebActivity`. None of this logic needs to change. The only problem is the helper names, which are being renamed across the shared module. Other code, such as the empty-view helper, already imports `click` and `gone`, so this file has to follow or it probably stops compiling.

I'll swap the three imports to `click`, `gone` and `visible` and update each call site one for one. I considered keeping thin deprecated aliases with the old names so this file could stay untouched. That would leave two vocabularies in the codebase, and the point is to have one. I'm assuming `click` keeps whatever `onClick` did, such as any debounce of rapid taps. That is worth confirming in the extension file, because a subtle change there would affect these buttons. Other callers of the old names still need a search. The rename touches every module that uses them, not just this dialog.

A Robolectric test should pin down that behaviour held. For an unverified user, the content text carries a single red `ForegroundColorSpan` (0xFFFF5D5D) exactly over the verification tail. Tapping `tv_double` starts `EditInfoActivity` and dismisses the dialog. For a verified user, `tv_double` is `GONE`, and `tv_get_cash` opens `WebActivity` with the passed URL and dismisses. The close icon also dismisses.